Line-ending bytes used by the Base64 encoder come from a config class that also holds unrelated S/MIME settings such as the MD5 switch. I want CR/LF and the other text markers defined in one dedicated place so every class uses the same line-ending values.

Right now Base64EncodingInputStream reads the CR and LF bytes from ConfigConstants. It takes element zero of each array and writes them into the buffer whenever lineLength reaches 76, which is 19 groups of four, and then resets lineLength to 0. The same break is inserted in two places: the main encoding path and the path that consumes the leftover bytes and clears leftover. The encoder is not wrong. The issue is that text constants live next to settings like md5Disabled. ConfigConstants will become a thin holder whose headerEnd, NEWLINE and CONTENT_END point at TextConstants, and it will keep md5Disabled.

I will point both wrap sites at TextConstants.CR_BYTES[0] and LF_BYTES[0] directly, not through ConfigConstants aliases, so the encoder depends only on the text constants. The output has to stay byte-for-byte identical. I will check that the CR and LF arrays it used before no longer exist, and that every other reference to them is updated. A test should encode input long enough to produce several full lines, covering both the main path and the leftover path. It should assert that a CRLF follows every 76 encoded characters and that the output matches the encoding from before the change.